The main screen's presenter and view contract uses placeholder method names such as start, stop, refresh, showData, refreshView, onResult and setValue. These names say nothing about what the methods do, and two doc comments are wrong: one describes an int as an error code when it is really a frame number, and another describes a boolean as an error flag. Every method should have a name, and where needed a comment, that matches its real behaviour. The behaviour covers photo and burst capture, recording, network changes, dialogs and overlay data. That way readers and implementers can follow the main screen without tracing each call.

Today MainContract declares a MainPresenter with start, stop and refresh(boolean reset). Its comment says start and stop bracket the presenter's work and that the flag decides whether the refresh begins by resetting state. MainView has a long run of interchangeable names: showData, updateData and handleData taking Object; getDialog returning a MaterialDialog; a block of no-argument methods such as refreshView, openView, startTask, confirmAction and saveState; five ResultModel handlers; seven int setters from setValue to refreshValue; onError(int, Handler); and updateDataState/showDataState taking Object plus a boolean described as an error flag.

The problem is that none of these names says what the implementation does. Readers have to open the activity to find out. The presenter's methods actually request and take photos and set a checked state. The view methods handle fly-controller updates, record time, photo mute, network receivers, control start and stop, sound, vibration, signal and photo results, recording, wifi prompts and optical-land and mode-switch state. The comments are also misleading. The int passed with the Handler is a frame number used for an AGPS request, not an error. The boolean on the overlay callbacks says whether an activity is still in progress, not whether the data is an error.

I want to rename in place and keep every signature's shape: the same parameter types, the same return types, and the same seven int methods and two Object-plus-boolean methods. That way each implementation body maps one-to-one onto a new name. Splitting the view into smaller interfaces is tempting because the groups are obvious, but it would change which types the activity implements. I would rather not fold that into a naming pass. The sibling contracts (ListContract, ListContract2, PanelContract) are getting the same treatment, so the main one should match their vocabulary where it overlaps. Examples are showTwoGcsDialog, registerNetReceiver, unregisterNetReceiver, onNetworkConnected and resetState.

The main risk is mismatching bodies. Many methods share a signature, such as the no-argument voids and the int setters. A rename done by position instead of by meaning would compile cleanly and still swap behaviour, for example between onPhotoFinished and onPhotoTimedStarted, or between onVideoStateChanged and onModeSwitchChanged. I have to trace each current body before assigning a name. The two Object-plus-boolean overlay methods need the same care. I also rename parameters so the names carry meaning: object, data, signal, state, actionDelay, contentRes, frames and isInProgress.

Every implementer and caller of MainPresenter and MainView has to change along with this. That probably includes the main activity and its presenter, plus anything that calls through the interface types. I still need to check those call sites. The doc comments on the presenter, on requestAgpsOnline and on the overlay callbacks get rewritten to describe real behaviour. The Handler and ResultModel parameter types stay as they are.

Beyond a clean compile with every implementation carrying @Override on the new names, a test should pin down behaviour across the rename. Calling takePhoto or onTakePhotoRequested on the presenter should reach the same view callbacks as before. setChecked should have the effect the old refresh flag had. Each int callback should update the same piece of view state it did under its old name. That is the check that catches a silent swap between same-signature methods.